The SSO auth client mishandles cancellation and response cleanup. If the calling coroutine is cancelled while a login request is in flight, the HTTP call keeps running and the cancellation is swallowed into an ErrorResult rather than propagating. The response is also never closed, and a failure while reading its body is not reported cleanly. Cancellation should stop the network call and propagate normally, responses should always be closed, and body-read failures should come back as error results.

Today the request is enqueued, and a CompletableDeferred is awaited inside withContext. The outer catch turns every Exception into ErrorResult. Because CancellationException is an Exception, a cancelled caller gets an ErrorResult back instead of being cancelled, which breaks structured concurrency. The underlying Call is also never cancelled, so the OkHttp request keeps running with nobody awaiting it. In onResponse, peekBody is read from the Response without closing it, which probably leaks the connection. If that read throws an IOException, it escapes the callback and the deferred may never complete.

I'll wrap deferred.await() so that on CancellationException it calls request.cancel() and rethrows. I'll add a catch for CancellationException ahead of the generic catch that rethrows, so cancellation passes through while other failures still become ErrorResult. In onResponse I'll read the body inside value.use, so the response closes on every path. I'll catch IOException there, complete the deferred through ApiResultMapper.instance.toErrorResult, and return. Tests should check three things: cancelling the coroutine cancels the Call and throws CancellationException, a body read that throws IOException produces an error result, and the normal path still parses the body.